The debug logging across the module passes a bare 3 as the log priority, and several classes carry noise: a redundant super() call, temporary locals that exist only to call a method once, and fully qualified type names. The code should read cleanly and name the debug priority plainly, with no change in behaviour.

In FinishAnimationController the debug path calls module.log(3, "PHDP", ...) when starting the finish animation. The 3 means the debug level, but nobody can tell that without looking it up. Android already names this value as Log.DEBUG, so I import android.util.Log and pass that instead. The value is the same, so log output does not change. The same literal appears in SettingsPushReceiver, QueryReceiver, DuoModeHook and DuoStatusPublisher. I'm updating all of them so the codebase stays consistent, and I'm switching fully qualified XposedModule references to the import.

While I'm here, I'm tidying small things in this class. The constructor has an explicit super() call that is implied anyway. resetAnimator and effect are each copied into a local just to call cancel(). Calling this.resetAnimator.cancel() and this.effect.cancel() directly works the same way, because the null check and the null assignment stay where they are. The class makes no threading claims that the locals could have been protecting. No new test is needed for this pure cleanup. Existing tests for cancel and reset still have to pass, and compiling confirms the new import resolves.